In MessageHandler's loadClass helper, the local that holds the created object is called `instance`. For something that may be null or may hold a freshly loaded object, that name reads loosely. Renaming it would make the method easier to follow. Behavior, return values and logging must stay exactly the same.

loadClass returns null at once when the ClassLoader is null. Otherwise it loads className, and if baseClass.isAssignableFrom the loaded class, it creates an instance with newInstance and casts it to T. A ClassNotFoundException is logged as a warning. Other failures go through XGLog.e with "can not create instance for class". In every case the method returns the local variable, which starts out null. That local is called `instance`. The name is generic, and it clashes in spirit with the "create instance" wording around it. I want a name that says it holds what the loader produced, so I am going with `loaded`.

This is a pure rename inside one method, so no other code has to change. The early return for a null loader, the assignability check and the catch blocks all stay as they are. The cast stays unchecked, as it is now. No new test is needed. Existing tests, if any, should still show null for a null loader, a missing class or a class that does not match, and an object for a class that does match.